After connecting, the watch login step should wait for the token notification and fail cleanly if it does not arrive within 5 seconds. Today that step is wired to handler and notify callback types that now belong to the bind flow, so login does not work reliably.

When the connect succeeds, onSuccess builds a RalvaliaLoginCallback and arms a Handler on Looper.myLooper() with message 1 delayed by 5000 ms. It then registers a notify on CHARACTER_MI_TOKEN under SERVICE_MI. The timeout type it uses is LoginTimeoutHandler, and the notify callback is TokenNotifyCallback with four arguments: ops, pbDevice, handler and the login callback. The bind path now uses TokenNotifyCallback with three arguments as the write callback for the register-session event. So that name no longer means "the login token notification". The login path needs its own notify callback, which is LoginNotifyCallback, and a matching LoginTickTimeoutHandler. I am not reusing the bind-side type, because it has no handler to cancel.

Looper.myLooper() inside onSuccess is only meaningful because AsyncProtocolCallback now posts its results to the looper of the thread that built it. Without that, myLooper() could be null. A test should cover two cases. In the first, a token notification before 5 s removes message 1 and continues the login. In the second, no notification arrives, the timeout fires, and the login callback gets exactly one failure.